The login delegate still talks to the older user repository and, on every login path, only asks it to sync server groups keyed by the server's uid. The app's session user repository now owns the user's information, keyed by the server's public key. Startup with a saved address, manual info refresh, wallet creation and mnemonic import should all load the current user's info through that repository, so the rest of the app sees up-to-date user data after each of these paths.

Today `LoginDelegateImpl` imports `UserRepository` from `com.bravarex.chat.core.session.data` and calls `repository.syncServerGroups` with an address, `getServerInfo().uid` and `buildQuery()` in four places. The first is at startup, only when `AppConfig.getAddress()` is non-empty, followed by `getCoreService()?.reset()`. The second is `updateInfo()`, which returns early without a local account and otherwise runs the call inside `launch`. The third comes right after wallet creation, whose failure is only logged so the call still runs, and before the chain address is reported. The fourth follows mnemonic import, then resets the core service and sets `loggedIn` to true.

The need is that user state now lives in the `app.session.data` repository, which tracks `pubKeyUploaded` and `deviceIdSet` and exposes stored users per address. So I switch the import and replace each call with `getUserInfo(address, getServerInfo().publicKey, buildQuery())`. I could keep `syncServerGroups` and add a second call beside it, but I'd rather have one entry point per path. The startup comment still says groups are synced, so `getUserInfo` probably covers that too. I still need to check this before relying on it.

Other parts have to follow. Whoever constructs `LoginDelegateImpl` must now pass the `app.session.data` repository, because the field's type changes with the import. I also need to confirm `getServerInfo().publicKey` is filled in at each call site, including the startup path. The early-return guards and the order relative to `reset()` and `loggedIn` stay as they are. A test should pin down that each of the four paths calls `getUserInfo` with the expected address and public key, that startup without a saved address and `updateInfo` without a local account make no call, and that a failed wallet creation still triggers the fetch.